The injected fragment base class no longer fits the rest of the app. Its binding type parameter is tied to a binding base that the screen bindings do not use; they are built on the standard data-binding class. The navigator injection also casts to a fragment type that is no longer the one being injected. The base class should accept standard data-binding layouts and hand the navigator to the verification fragment, so the code compiles and injection reaches the right screen.

Today HiltBaseFragment declares its type parameter as B extends LayoutBinding and passes it on to BindingScreen<B>. On first attach, and in the other inject path, it checks the injected flag, sets it, takes generatedComponent() as a NavigatorFragmentInjector, and writes the navigator by casting this to NavigatorFragment. That cast is the only target it supports; any other subclass hits a ClassCastException. Elsewhere the password-reset flow now imports VerifyFragment under an alias, and generated binding classes such as SpendingItemBindingImpl sit on the data-binding hierarchy. So the bound should be androidx.databinding.ViewDataBinding, and the navigator cast should name VerifyFragment. I probably also need to check that BindingScreen's own bound accepts ViewDataBinding, or B will not satisfy it.

I am keeping the single-target cast rather than bringing in a shared interface for "has a navigator". The generated component and injector are written for one concrete fragment, and widening that is a separate piece of work. Both call sites must change the same way, or the second inject path will still throw. The comment above the cast still says NavigatorFragment and should be checked so it does not mislead. A test should attach a VerifyFragment, assert that its navigator is the EventTag from the FragmentScopeComponent provider, and assert that a second attach does not inject again.